In the all-photos grid, a selected cell shows a tint and a check icon, but nothing exposes that state to accessibility. The UI test can only check selection indirectly, through the "管理 (n)" counter. Selected cells should carry an accessible "已选中" marker, and the test should check which cells are selected after a long press and after a tap.

Right now the grid cell draws the selection tint and a top-end checkSquare icon when isSelected is true. Neither has any semantics, so neither the test nor a screen reader can tell which thumbnail is selected. The test long-presses "缩略图", then trusts the "管理 (1)" label. That label shows how many items are selected, not which ones. The grid cell now lives in AllPhotosGridItem with combinedClickable. The check icon's Box gets a contentDescription of "已选中", and the play badge moves to the bottom so it doesn't collide with the check.

In the test, after the first long press I assert that exactly one "已选中" node exists. Then I use onNode(hasContentDescription("缩略图") and hasContentDescription("已选中")) to check that the selected cell is the one with the thumbnail. That relies on the check icon's description merging into the clickable cell's node, which is probably how combinedClickable merges descendants. It needs hasContentDescription imported. In the second flow, one item gets a long press and the other a tap while in selection mode, so I expect two "已选中" nodes before opening "管理 (2)". This pins down that a tap in selection mode adds the item rather than opening the detail screen.